The drawer jobs test only logs in when nobody is logged in. If an earlier test leaves a different user signed in, the test goes on as that user and its results depend on test order. Every test should start as the seed user (phone 13800000001), whoever was logged in before.

Right now the setup builds `CG_ContainerActivity`, then checks `LoginManager.getSavedLogin().isLoggedIn()`. Only if that is false does it log in through `main` with the seed phone and password and wait for `isLoggedIn`. The check only asks whether someone is logged in, not who. If a previous test logged in as someone else, the drawer test inherits that account. The same few lines also sit, with small differences, in several other tests. `NewsDetailActivityTest.logIn` checks `onSaved()` instead, and others check `getInstance().isLoggedIn()`.

I'm replacing the inline block with one shared `logIn()` on `AppTest`. It checks both that someone is logged in and that `getLoginResult().user_id` is 1, logs in through a plain `Activity` when either check fails, and waits for both conditions. I'm not reusing the static helper in `NewsDetailActivityTest` because it has the same blind spot about which user is logged in, and it would tie unrelated test classes to that one. The other tests and `CommentActivityTest` switch to the shared helper as well. The helper no longer logs in through `main`. I should probably confirm the drawer still picks up the login state even though the login happens after the activity is built. A useful test runs this one after a test that leaves another user logged in, and checks that it still ends up as user 1.